The message dispatcher has drifted out of step with the module handler manager it calls. Its calls for auth errors, QuickNoteBase responses and failed sends use manager entry points that no longer match the manager's current API. A successful send answer also builds its MessageReport from ack id, ack time and ack info, while the WebSocket receive path reports trace id, receive time and sender id. The dispatcher should build and route against the current manager API, so that senders get the same report and the same failure handling whichever path delivers the answer.

Today MessageDispatch sends an AuthErrorInfo to handleSubscribeFailed and a QuickNoteBase to handleDeleteMsgsRsp. For a send answer with response code 0, it builds a MessageReport with status 1, an empty string, and answer.getAckId(), getAckTime() and getAckInfo(). For any other code it reports the code with "send msg fail" and then calls reLogin. The manager is being aligned across several callers. WebSocketReceiveManager now reports through handleMessageCallback, building its success report from the packet's trace id, receive time and from id. ModuleHandler has its own set of renames. The dispatcher has to follow those names or it stops lining up with the manager.

The fix is to repoint each call rather than keep old-named shims on the manager. Shims would leave two names for the same behaviour, and the other callers are already moving. So the auth error goes to onSubscribeFailed, and QuickNoteBase goes to handleOperationRsp, which probably reflects that the response covers more than deletes. A failed send goes to handleSubscribeError. That mirrors the WebSocket path, which tears the module's login down with handleSubError after reporting the failure. I still need to check that handleSubscribeError really does the teardown reLogin did. The comment above the branch still says the failure "triggers a re-login" and may need rewording. For the success report I use getTraceId(), getReceiveTime() and getFromId(), so both paths carry the same identifiers. I still need to confirm those getters return the expected values on this answer type.

A test should cover four things. A code-0 answer yields a report with status 1, the trace id, the receive time and the from id. A non-zero answer reports that code with "send msg fail" and then runs the error handling, in that order. AuthErrorInfo and QuickNoteBase each reach their manager handler.